The direct booking screen crashes or misbehaves in several everyday situations. Tapping the book button before the vehicle partner data has loaded crashes it. Location updates may keep running after an address has been resolved. Review snippets break on some text lengths, and a review without a profile image can fail. An unknown case leaves the image list unset. Dates that cannot be parsed leave the submit stuck with a blank button. The admin fee is added to the total even when nothing is selected. Each of these should fail gently or show the correct value.

The location callback stops updates by passing the `locationCallback` field to `removeLocationUpdates`. The code inside the callback runs on a callback object, and that object is probably not the same instance held in the field, or the field is not assigned at that point. If so, the request is never removed and updates keep arriving. Passing `this` from inside the callback removes exactly the callback that is running, in both the "off all other location updates" branch and the `!isContinue` branch. It does not depend on how the field is wired.

In the click handler, `btn_book_now_direct` calls `vehiclePartnerResponse.getBrandType()` straight away, so a tap that comes before the response arrives throws. I would rather not disable the button and re-enable it from the network path, which spreads state around. A null check that shows a short "Please wait.." toast and breaks out of the case is local and easy to follow.

The review text builder has two holes. It cuts at 85 characters, but the fallback branch tests `< 85`, so content of exactly 85 characters probably matches neither branch and `text` is never set to it. Changing it to `<= 85` closes that gap. In the regex branch, `content.substring(searchRegex(1, content), 85)` throws when the match index is past 85. So that branch also has to require `searchRegex(1, content) < 85`, and other content falls through to whatever the remaining branches do. Separately, `initImageUri` is called with `bitmapImage` even when no bitmap was decoded. Skipping the call leaves `imageUri` null, which the try block already starts with, so the null case needs no new path. Whether later code handles a null uri still needs a look.

The image switch sets `IMAGES = new Integer[0]` for known empty cases but does nothing in `default`. An unexpected value then leaves `IMAGES` null or stale from an earlier pass. Setting it to an empty array there makes every path define it.

In `initSetDataBooking`, the `chaeckBooking` guard is set and the button text is blanked before the dates are parsed. A `ParseException` is only printed, the Dates stay null, and `Constant.FORMAT_DATE` is then called with them, which probably fails. Even if it does not, the guard stays set, so the user cannot submit again. On parse failure I clear the guard, restore "CONTINUE", hide `pbarBookingDirectBookNow`, call `initWarning(1)` to mark the date, and return. The comments on the guard and on the parse need to say that a failed date read now also clears it. I should confirm that warning code 1 is the date warning.

Finally, the item total always passes `Preference.getAdminFee(fa)` to `initPriceTotal`, so an empty selection still shows a fee. It should pass 0 when `priceItems` is 0. Tests should cover these cases. Tapping book with a null partner response shows the toast and does not crash. Review content of exactly 85 characters is kept, and a regex match past index 85 does not throw. A null bitmap gives a null uri. The default case gives an empty image array. An unparsable date resets the button and guard and shows the warning. A zero item price gives a zero total.